The kotlinx.serialization surrogates for trade client models, such as the one behind DiscountUpdateRequestSerializer, embed other model types that are not themselves annotated @Serializable. Their nested fields, like orderTO, need to serialize and deserialize correctly, with each type's serializer supplied at runtime.

DiscountUpdateRequestSerialSurrogate is a private @Serializable data class. It holds orderTO as a plain OrderTO?, next to a Boolean and a List<Int>. The plugin needs a serializer for every property type at compile time. OrderTO seems to get its serializer through a hand-written KSerializer object rather than a class annotation, so probably no serializer can be found statically for that field. The fix is to mark the field's type @Contextual and import kotlinx.serialization.Contextual. The serializer is then looked up in the SerializersModule when the codec runs. That is less invasive than annotating each model with @Serializable(with = ...), which would touch the model classes.

The same treatment is needed in the sibling surrogates for nullable fields and list elements, for example List<@Contextual T>. For lists, the annotation goes on the element type, not on the list. A test should round-trip a DiscountUpdateRequest with a non-null orderTO and with null, using a module that registers the OrderTO serializer. It should also check that decoding fails clearly when that serializer is not registered.